Across the activities, each Rx subscriber's onError begins with a block that casts a retrofit2 HttpException and reads its message and code into locals that nothing ever uses. This dead code obscures the real error handling and keeps a Retrofit-specific import in UI classes. The blocks should go, with error behaviour unchanged.

In PayActivity, both subscribers' onError first check whether the Throwable is an HttpException. If it is, they cast it and read response().message() and response().code() into local variables. Those values are never logged, shown or passed on. After that, onError only dismisses the dialog if it is showing. The same pattern appears in CashActivity, WalletActivity, the VIP activities and VideoSelectDoctorActivity. In some of them the calls are bare statements whose results are thrown away. I could make the block useful by logging or toasting the code. That would change behaviour, though, and the goal is only cleanup.

So I'll delete the dead blocks and the now-unused retrofit2.HttpException imports. The dialog dismissal and any existing toasts stay exactly as they are. One thing to keep in mind: if response() were ever null, the current block would throw inside onError, and removing it takes that risk away. Nothing new needs a test. I'll check that the project still compiles without the import, and that on a failed request the dialog still gets dismissed.